Tests for the category grid, the sub-category grid and the issue list each have to walk through app startup on their own: launching Selection, building every screen it starts in turn, and waiting for the grid to fill. We want a single shared way to reach a filled category grid, and a way to move to the next screen while checking which screen the app opened. Both should give a clear failure when the app goes somewhere unexpected.

AppHost already sets up the stub server with server(), runs the main looper until the app starts an activity, builds an activity from an intent with start(), and waits for a condition with idleUntil(). Each grid or PDF-list test would otherwise repeat the same sequence. First build Selection, then start the screen it launches right away. Next wait for ImageGridActivity and keep waiting until the gridview has an adapter. I plan a helper that does exactly that and returns the ImageGridActivity. I am choosing to wait for the adapter and not for child views, because tests such as the thumbnail test apply their own stricter conditions afterward.

I also want follow(Class), which waits for the next start intent and asserts the target's class name before building it. Without that check, a test that lands on the wrong screen fails later with a confusing cast or null error. The assertion message should name both the expected and the actual class. One more note: the pdfId_for_comparision assignments in the adapters probably matter to the download tests that reach the list through these helpers.